The integration test classes each keep their own copy of the loop that runs the main looper while waiting for a callback. The copies differ in order and in failure message. All of them should wait the same way, so one fix applies everywhere.

In SolvizoJobsTest, waitFor sets a deadline 30000 ms ahead and checks done before it idles the main looper. If the condition is already satisfiable by a message queued on the looper, the first check misses it and costs a 20 ms sleep. Near the deadline it also fails without one last idle and check. The other test classes use the same pattern with small variations. ScreenTestBase already idles first; QuickSdkJobsTest and SdkManagerJobsTest have their own loops. I will delegate to the shared helper in the guopan package, passing done and a supplier that builds "heard " + heard lazily, so the list is read only on failure.

The behaviour shifts slightly. Each pass idles first, then checks, then tests the timeout. The message becomes "timed out: heard …", and an interrupt now surfaces as an AssertionError. The fail import goes away. shadowOf and Looper may still be used elsewhere in this class, so that needs a look. A test should pin that a condition completed by a queued looper task returns without a timeout, and that a timeout reports the heard list.